The PK-refusal toast in SaveRoomTypeClickListener, and many other toasts and dialogs across the app, get their text from raw integer resource IDs. Those numbers do not say which message is meant, and they silently break when resource IDs shift. They should point to named string resources so that they stay readable and keep showing the right text.

Right now, when the user tries to save a room type while audio.pk().inPk is true, the listener calls activity.getString(2131821741) and shows the result as a long toast. Nothing in the code says what that number means, and a literal resource ID is only valid for one build of the resource table. A change to the resources can make it point at a different string or at nothing. The fix is to refer to the string through the generated R class, here R.string.room_type_in_pk, which needs an import of com.dorbetia.pk.arab.R. The checks and the order stay the same: the PK check still comes first, and type id 4 still goes through sureChangeType.

The same pattern appears in many classes, including JoinRoomUseCase, RoomSaveErrorObserver and ContactRepository, so I am converting them all together. In each one, the named resource must hold the same text the old ID resolved to. Probably the most useful check is a test that each converted call site resolves to a real, non-empty string.